The achievements check in PaymentJobsTest depends on finding and tapping the trophy button on screen, waiting until no popup is open. That makes the test slow and prone to timing failures, even though all it needs to confirm is that the games service opens its achievements view. Make the check direct and deterministic.

Right now the test polls with ui.waitFor. It looks up the achievementsButton field on the UI, bails out if the button is missing or if popupWindow2 on the current screen is still open, taps the button, and then drains activity.getNextStartedActivity() looking for the SHOW_ACHIEVEMENTS intent. That ties the assertion to screen state: whether the button has been built and whether some popup is blocking it. Neither matters for what this test is about, which is the games-service integration. The other steps in the test already talk to the service directly through getPlatformSpecifics().getGameServices(), for example unlockAchievement and signOut.

I'll call showAchievements() directly on the game services, since that is probably what the trophy button calls. Then I drain the started activities once and assert that one of them carries the SHOW_ACHIEVEMENTS action. With no waitFor around it, the check runs once and has to hold right away. Staying signed in is still required, so it should stay ahead of signOut. Checking that the button itself is wired to showAchievements would be a separate UI test, and I'll note that.